The hotel and scenic order-form tests each repeat the same opening: log in, open the order form for a new booking with the room or ticket, check what it shows, then confirm that reserving without guest details is refused. This duplication should live in one shared place so both tests stay consistent.

Today HotelJobsTest.orderFormBooksNightsForTheGuest and ScenicJobsTest.orderFormBooksTicketsForTheGuest each log in with "13800000001"/"123456". Each builds a Bundle with orderState "01" and a serializable bean under its own key ("hotelDetails" or "scenicDetailsBean"), opens its order fragment, and asserts that the expected texts appear. Each then taps "立即预订" and expects the toast "游客信息不完整". Only the fragment class, the bundle key, the bean and the expected texts differ. Both classes extend HotelScenicTestBase, so a static helper there fits naturally.

The helper takes the fragment class, the key, the bean as a Serializable, and varargs for the texts. It returns the root view so each test can go on to edit the guest info. The base class needs the ShadowToast import. The two tests shrink to a single call. Their now-unused imports (Bundle, ShadowToast, Arrays) probably need a check. Their assertions must stay exactly as strict as before.